Several names in the animated scene code say something other than what they hold. The play duration field is named as if it held milliseconds, while its getter, setter and toString all say minutes. In the worker, a field called groupName holds a JSON snapshot of the group, and the method that computes the light transition time is named for fade steps. I want names that match their meaning, with no change in behaviour and no change to the stored JSON format.

In AnimatedScene the field playDurationInMs backs getPlayDurationInMinutes and setPlayDurationInMinutes. toString prints it under the label playDurationInMinutes, and toJson writes it as "play_duration". Every public path already treats the value as minutes, so the field name is the only thing that disagrees. I'm renaming the private field to playDurationInMinutes rather than renaming the accessors to milliseconds. The accessors are what callers use, and changing them would ripple outward and contradict the setter's own parameter name. The JSON key stays "play_duration", so saved scenes still load, and the -1 default is kept. fromJson probably reads that same key into the setter, but that still needs a look to confirm.

The worker gets the same treatment. groupName is filled from currentGroup.toJson() and later given to applyJson, so it is a snapshot and becomes groupSnapshotJson. restoreGroupName becomes restoreGroupSnapshot. getFadeSteps returns a transition time, in deciseconds in crossfader mode, so it becomes getTransitionTime. All of its call sites and the log line move with it. These are private renames only. A test should check that a toJson/fromJson round trip and the toString output stay exactly as they are now.